Ad unit IDs are saved in shared preferences under hand-typed string keys ("playerBannerAd", "interstitialAd", "mainBannerAd") in the main presenter. Any other place that reads those preferences has to repeat the same literals. A typo would quietly break ad loading, so the keys should come from one shared definition.

When the ad unit IDs arrive, MainPresenter writes all three to sharedPreferencesHelper before checking whether any are empty. Each write uses a raw string literal as its key. The reader of these preferences probably spells the same strings out again, and the compiler cannot catch a mismatch between the two. The rest of this cleanup swaps magic values elsewhere for named ones in the same way: the DownloadManager and Intent constants, the 1234 permission request code, the notification type and the MX Player package name. I'll put the keys on AdUnitIDs as PLAYER_BANNER_AD, INTERSTITIAL_AD and MAIN_BANNER_AD, since that model already owns the getters for these values.

The constants have to keep exactly the current strings. Otherwise IDs already stored on users' devices stop resolving. Keeping the values also leaves the order of operations unchanged: empty values are still stored, and a non-empty main banner is still shown. The readers of these keys still need a look so they can switch to the constants too. A test should check that each constant equals its old literal and that a stored ID reads back through the constant.